SystemNotificationActivity no longer matches the base classes and interfaces it builds on. The activity lifecycle hook, the presenter field, and the upload listener callbacks have been renamed elsewhere in the project, and this screen still uses the old names. It also defines its own request code for face verification, which duplicates a shared one. The screen has to compile and behave as before: start face verification, upload the result, log in with the returned value, and stay quiet on progress and cancel.

Right now the activity overrides initListeners, calls mPresenter.login, and passes an anonymous UploadManager.UploadListener that implements onStateChanged, onSuccess, onFailure, isCanceled and onProgress. It also declares a private FACE_VERIFY_REQUEST_CODE of 120 and uses it in startFaceVerification. The shared layer now uses different names: the base class hook is initListener, the presenter field is presenter, and the upload listener methods are setCancelled, onUploadSuccess, onUploadFailed, isCancelled and onUploadProgress. The other screens that use the same listener, UploadVideoAvatarActivity and SummonReplyDialogFragment, are moving to these names too. With the old names the @Override annotations no longer match anything, so the class does not build.

I'm renaming each override one for one and keeping the method bodies the same. The success path still hops to the UI thread, encrypts the result URL with AppUtils.desEncrypt and calls presenter.login with the user's mobile. The failure path still posts to the UI thread. isCancelled still returns false, and progress still does nothing. For the request code, I'm dropping the local constant and using REQ_ID_FACE_VERIFY. That name presumably comes from the base class or a shared place. I still need to check that it exists, what its value is, and that onActivityResult in this class compares against the same identifier. If the value isn't 120, any code elsewhere that hard-codes 120 would break, so I want to look for that.

A test should start face verification and assert the request code that was used. It should then simulate a successful upload and check that login receives the mobile and the encrypted URL on the main thread. Finally, it should confirm that a failed upload does not trigger login.